The free check-in presentation models use names that hide what they mean. `canEditCard` actually controls whether the invite-members card appears. `canReadTodayPrompt` is used as a flag for showing the member summary card. In the member summary, `userId` holds the team member's id. We want these properties to say what the UI does with them, so that the new team check-in detail screen and later readers don't misread them.

Right now `teamFreeCheckInListPresentation` passes the same `canReadTodayPrompt` boolean into both `canReadTodayPrompt` and `canEditCard`. It also passes `emptyStateText` straight through. The names suggest a permission check and an edit capability. What they really decide is whether the member summary card and the invite-members card are shown. I'll rename them to `showsMemberSummaryCard` and `showsInviteMembersCard`, and rename the text to `emptyCardMessage`. In `freeCheckInMemberSummaryPresentation`, `teamLabel` becomes `teamTypeName` because it comes from `teamType.freeCheckInDisplayName()`. `memberAvatars` becomes `avatarGrid`, `fallbackGlyph` becomes `glyph`, and `userId` becomes `memberId`, because the value assigned is `member.id` rather than a user id. The values computed stay exactly as they are.

I'm renaming the fields rather than adding comments, because the data classes are read at call sites where comments wouldn't be visible. The class declarations, the composables that read them, and any tests that build these presentations probably all need the new names, and I still need to check each of them. The plan form view model gets similar renames at the same time. Tests should confirm that both card flags follow `canReadTodayPrompt`, and that `memberId` carries `member.id` while blank avatar fields still trim to null.